The routing-owner serializer no longer lines up with the `RoutingOwner` model, so the project does not build. The serializer reaches for the per-element serializer array and the provider-routing flag under names and types the model no longer declares. It needs to use what the model actually exposes. Saved routing owners must still serialize and deserialize exactly as before, including the provider-routing-disabled setting and the field order, so existing stored routing state keeps loading.

`RoutingOwnerSerializer` reads `RoutingOwner.childSerializers`, typed as a `Lazy` array, in three places: `deserialize`, `childSerializers()` and the encode path. It also reads `routingOwner.providerRoutingDisabled` when encoding. The model now probably exposes the array as `serializers` of element type `u8.g_2`, and the flag as `providerDisabled`. That second name matches the parameter name `copy$default` already uses.

I could rename the model's members back instead. But other callers, such as the store helpers going through `copy`, already use the model's current names, so changing the model would spread the break further. Neighbouring serializers like `UpdateManifestSerializer` and `RoutingStateSerializer` are being aligned the other way, to `kotlin.Lazy` and `childSerializers`. That tells me the fix is per class: each serializer should match whatever its own model declares, not follow one naming scheme everywhere. So I point all three lookups at `serializers` with the `u8.g_2[]` type and read `providerDisabled` for the flag.

I keep the local variable named `providerRoutingDisabled`, and I leave the mask comment as it is. In that comment, id is 1, enabled 2, selected 4, ignoreProfile 8, providerRoutingDisabled 16 and profiles 32, and those bits do not change. I still need to check that `u8.g_2` offers the `getValue` accessor the indexed lookups rely on.

A test should round-trip a `RoutingOwner` with the provider flag set to true and a non-empty profiles list. It should then confirm that every field survives, including bit 16, and that the elements keep descriptor indices 0 through 5.